Pressing the World QoL settings key opens the settings screen, but pressing the same key again does nothing while the screen is open. The same key should toggle the screen closed, in both the NeoForge and the other loader's client, so it feels like a normal toggle.

Right now WorldQolSettingsScreen handles no keys of its own. The settings key mapping only fires through the normal in-game key handling, and while a screen is open key mappings don't get clicks. So the screen swallows the keypress, and only Escape or the close button dismisses it. To fix this I'll override keyPressed(KeyEvent) in the screen. If OPEN_WORLD_QOL_SETTINGS_KEY matches the event, I call onClose() and return true. Otherwise I defer to super.keyPressed so Escape, focus navigation and widget input keep working. Going through onClose() keeps the close path the same as Escape.

Matching against the KeyMapping itself, not hardcoding the O key, respects any player rebinding. The mapping is private in WorldQolSettingsClientInput, so it has to become package-private to be read from the screen. The same override goes into both loader copies of the screen, and each needs the KeyEvent import. The other client input class probably needs the same visibility change; I should check that. A test should confirm three things: the bound key closes the screen, a rebound key follows the new binding, and other keys still reach the widgets.